The speaker-sheet bookmark test assumes Ravi Menon starts out unbookmarked, but the profile fixture has Anna already bookmarking him. The test should follow that data: confirm the starting state, check that a tap removes the bookmark on the server too, and that another tap restores it.

Right now bookmarkStaysOnTheServerAndATapAgainRemovesIt opens Ravi Menon's sheet and taps btnBookmark without checking the starting state. It then waits for the icon to become ic_bookmark_selected, reopens the sheet expecting isBookmark true, and taps again until it turns false. That only makes sense if he starts unbookmarked. In profile-data.json Anna has already bookmarked Ravi Menon, so the first tap removes the bookmark. I keep the flow and flip the expectations. I first assert that isBookmark is true on the first sheet, so the test fails clearly if the fixture changes. Then I wait for the plain ic_bookmark icon, expect false after reopening (which proves the removal reached the server and is not just local UI state), and wait for true after the second tap.

Alongside this, the sheet class (AttendeeActionCallback) no longer overrides getDefaultViewModelProviderFactory with viewmodel.ViewModelFactoryProvider. The view models therefore get created elsewhere, probably through the activity or application wiring. I still need to check that the sheet's view model reaches the test server and not a default-constructed one. The test should pin down the starting state, the first icon transition and the state seen after reopening.